Several composables in the cycling route view, and other UI files, build their corner shapes through a helper class whose name (`o_2`) says nothing about what it returns. Readers cannot tell that a card has 16 dp corners, that the buttons use 8 dp, or that the close button is clipped to a circle.

Every shape should instead be built with the standard Compose foundation rounded-corner and circle shapes. That makes each shape's intent readable and ends the dependence on the unclear helper.

Rendering must stay exactly as it is: same radii, same circle, same shadow outline.

Today the route card's background and its shadow each get a shape from `o_2.h(s4.i_2.h(dp16))`. The call is written out twice with the same 16 dp. The follow button and the navigate button both pass `o_2.h(s4.i_2.h(dp8))`. The close button is clipped with `o_2.k()` before its gradient background is drawn. The small route icon and the other icon modifier pass `o_2.h` with 4 dp for their backgrounds. Only the helper is unclear here. The argument order, the default masks (15, 680, 6, 7) and the `$changed` values around these calls are fine.

The problem is readability and consistency. `o_2` carries no meaning. A reader has to chase it down to learn that `h(Dp)` builds a shape with uniform rounded corners and `k()` returns a circle. Other files in this change use `RoundedCornerShapeKt.h`, or reach `r0.o_2` by its full name, for the same purpose. I want every one of these call sites to state what they build, using `RoundedCornerShapeKt.RoundedCornerShape(Dp)` and `RoundedCornerShapeKt.getCircleShape()` from `androidx.compose.foundation.shape`.

Before swapping, I need to confirm that `o_2.h` really matches the single-Dp rounded-corner factory with all four corners equal, and that `o_2.k()` is the circle shape. If `h` turned out to be something like a cut-corner shape, or took a percent, the swap would change how things look. I believe they match, but this is the one assumption that has to hold.

I could keep `o_2` and add explanatory comments. That leaves the code dependent on the unclear class and out of step with the other files. I could also hoist the card's 16 dp shape into a local and pass it to both `BackgroundKt.c` and `shadowed$default`, since the two must stay identical. That is tempting. Still, I'll keep one call per site so the edit stays a pure substitution, with no change to evaluation order or structure. The existing comment already says both shapes come from the same 16 dp, and that still holds.

Once every `o_2` reference in this file is gone, I remove the `r0.o_2` import and add the `RoundedCornerShapeKt` import. I need to search the whole file for any remaining `o_2` use first, or the build breaks. The same substitution applies in the other UI files that still use `o_2` or `RoundedCornerShapeKt.h`. The tag background that calls `RoundedCornerShapeKt.c(50)` may be a percent-based factory and still needs a look on its own terms. The argument lists keep the same length and positions, so the bit masks and composer flags passed alongside need no adjustment.

For verification, screenshot tests of the route card should pin down the following:
- the card has 16 dp corners on both its fill and its shadow;
- the follow and navigate buttons have 8 dp corners;
- the 28 dp close button is a full circle, with the gradient confined to it;
- the 4 dp icon backgrounds are unchanged.

Each should be identical to its current rendering. The close button's click target is probably unaffected, because the clip comes before `customClickable` in the chain as it does now, but I'll check it still responds within the circle.